In BillingFlow.makePurchase, the third parameter is called `label`, but it is logged as the paywall id. There is also an unused `StringKeys.instance` local. Readers have to guess what the argument means. It should be named for what it carries, with the dead local gone and behavior unchanged.

Right now makePurchase takes `label` and puts it straight into the analytics pairs under `StringKeys.paywallIdParam`, next to the product SKU and the source. The name tells a caller nothing about which value to pass. Renaming it to `paywallId` makes the intent clear at the call site. It is a pure rename, so the pairs, the shared LinkedHashMap and the callbacks stay as they are. The `StringKeys stringKeys = StringKeys.instance` local is never read, because the keys are accessed statically, so I drop it.

The same cleanup fits the companions. In PurchaseErrorCallback the unused StringKeys locals go, the flag becomes `userCancelled`, and the toast uses `Toast.LENGTH_SHORT` instead of a bare 0. OfferingsCollector drops a duplicated null check and an unneeded cast. SpacingItemDecoration gets `state` in place of `s`. Its null-check message stays "s", so I keep the message text as it is.

Java callers pass arguments by position, so nothing else needs to change. Tests should still see the same logged map keys and values.